Pressing calculate on a plan screen can produce a premium even when a rider amount (DAB, term rider or CIR) is invalid. This happens in two cases: the rider field still has focus and its check has not run yet, or its check has already failed. Any invalid rider value should block the result, the same way an invalid sum assured or age does, so that no wrong quotation reaches the presentation screen.

Right now Calculate() zeroes the stored premiums, pushes the sums into planModel and calls getpremium. It then builds the presentation bundle only when isSAValidated, isAgeValidated, a non-zero age and a non-zero sum assured all hold. The rider flags are never read there. A failed rider check still lets the run go through. Worse, if the user edits a rider field and taps calculate without leaving it, onFocusChange(view, false) has not fired, so that field's validation has not run at all.

My fix has two parts. First, at the start of Calculate, if focusedView is a view other than txtSumAssured and still has focus, I call onFocusChange(focusedView, false) myself so its check runs. I leave out txtSumAssured, probably because its focus-lost path does more than validate, and that path still needs a look. Second, I add isDABValidated, isTRValidated and isCIRValidated to the gate. In screens that gate on the negated form, the new flags go into the "Some values are Invalid" branch. The same edit applies to every plan activity, and the screens not yet edited still need a look. A test should enter a bad rider value, keep focus in that field, tap calculate, and expect no presentation intent and zero premiums.